On the account screen, tapping the Facebook invite button does not bring up the invite dialog the first time; the user has to tap again before anything appears. The first tap should show the Facebook invite dialog, so people are not left thinking the button is broken and give up on inviting friends.

The invite action probably needs an open Facebook session first. My guess is that today the first tap only starts opening that session and then returns. The dialog appears only when a later tap finds the session already open. The fix is to show the dialog once the session becomes available, instead of asking for another tap. That work then runs on the main looper, after the click handler has returned. The Facebook share on the offer screen probably goes through the same path, so its test now has to idle the main looper before it reads the next started activity. I need to check that no other caller relies on the old one-tap-does-nothing behaviour.

The test in the account screen test pins down the user-visible promise. It performs a single click on btnInvite, idles the main looper so the posted work runs, and asserts that ShadowDialog.getLatestDialog() is a WebDialog. That test needs imports for Looper, shadowOf, assertTrue, ShadowDialog and WebDialog. I also update the class comment to mention the Facebook invite.